The booklist custom view holder still imports helpers from the old utility packages (viewutil.ViewAdapters, commonutil.DimenUtils). Related holders are moving to the consolidated app.extensions and app.util packages, and the base holder's payload bind now takes a read-only List<Any> rather than a MutableList<Any>. This holder needs to follow both moves so it compiles alongside its siblings. Its behaviour must not change: the same 480dp scroll threshold, the same 24dp card corner radius, and the same payload handling.

Right now BooklistCustomViewHolder gets dp conversion from commonutil.DimenUtils and the corner radius helper from viewutil.ViewAdapters. It uses DimenUtils.dpToPx(480f) for scrollThreshold, and ViewAdapters.setRadius with dpToPxFloat(24f) when it sizes the card during a full bind. The payload onBind overrides with payloads: MutableList<Any>. Neighbouring holders such as BooklistCustomLastViewHolder and BooklistCustomComicsViewHolder are switching to app.extensions.ViewUtils and app.util.DensityUtils. TermViewHolder, SearchSuggestViewHolder and BooklistComicsViewHolder now override onBind with List<Any>. So the base signature has probably changed, and this override would no longer match it.

I'll change the imports and the call sites to the same names the siblings use, rather than keeping local shims. Keeping both packages around would split the codebase. The calls keep their shapes: dpToPx, dpToPxFloat and setRadius(view, radius). I still need to confirm that DensityUtils.dpToPx returns an Int, as the old threshold did, so the scroll comparison does not change type. Widening the parameter to List<Any> is safe because the body only passes payloads to super and reads data.episodeImageList. It never mutates the list. The edge case to keep is that a payload bind before any full bind leaves listAdapter null, so nothing is appended. A test should check that the threshold still equals 480dp in px at a given density, that the card radius is 24dp, and that payload binds append only to an existing adapter.